The XY graph draws wrong axes when the plotted values are negative, especially when the spread is small. If I plot solar-system abundance (log scale) for a few elements whose values sit just below zero, such as Eu at -1.01 and Ho at -1.05, the axes fall back to the defaults or leave the points outside the visible range. For the lanthanides, whose lowest value is Lu at -1.44, the y axis starts at zero or -1 and cuts off data. The axes should always enclose every plotted point, including negative ones and ranges under one unit.

Axis scaling in Calculator has three branches. Default axes are used when nothing usable is selected. A padded range is used when xsz and ysz are both zero, which is effectively a single point. Otherwise a computed range with tick counts is used. Each branch makes an assumption that breaks once values go below zero. The first check uses default axes when both xsz and ysz are negative. Those look like size or magnitude indicators rather than a "field chosen" signal, and they probably turn negative when the spread is under one. So two near-equal negative abundances trip the default branch and produce a meaningless default chart. The xmark and ymark flags say whether an axis actually has a field, which is the question the check is meant to ask, so I will test !xmark && !ymark instead.

In the single-point branch, the continuous case pads by .05 * xmax and .05 * xmin. For a negative maximum, xmax + .05*xmax moves it away from zero, below the point. For a negative minimum, xmin - .05*xmin moves it up. The range collapses or inverts. At zero there is no padding at all. Padding by 5% of the absolute value, with a fixed .1 when the value is exactly zero, keeps the point inside for every sign. The discrete x case already pads by a whole unit. I am leaving the discrete y expression alone for now.

In the general branch, the integer range uses (int) disp_xmin and (int) disp_ymin. Truncation rounds toward zero, so -1.44 becomes -1 and the axis starts above the data. Math.floor gives -2, which is the lower bound I want. The tick counts b and d are still computed from (int) of the bounds. Once the minimum is already a whole number, those give the same integers, so the tick arithmetic stays consistent. The max side, (int) disp_xmax + 1, already lands above the data for these cases. With a maximum just above zero it yields 1.

Finally, the axis start is set to Math.max(xmin, 0), which hides all negative territory even when the computed minimum is right. I considered simply dropping the clamp. However, for non-negative data the padding can push xmin below zero, and a small negative start there would be odd. So I will clamp only when disp_xmin (or disp_ymin) is itself non-negative, and pass the computed minimum through otherwise. The same fixes go on both the x and y sides, since the code is symmetric.

The test should pin down two cases on the solar-abundance field. First, selecting Eu and Ho only must give a y axis that starts below -1.051 and ends above -1.012. That proves the small negative range is neither defaulted nor collapsed. Second, selecting the full lanthanide row must give a y axis from exactly -2 to 1. That confirms floor-based rounding of the minimum and that the zero clamp no longer applies when data are negative.